AppTheme and other Compose call sites read the Context and Configuration through a holder named n8, whose name says nothing about what it provides. The Android composition locals should sit under a clear, descriptive name so theme code, string lookups and tests are easier to read and maintain.

AppTheme consumes n8.b to get the Context and n8.LocalConfiguration to get the Configuration. It then masks uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES to get systemDark, which is only used when themeMode is Dynamic. The problem is the opaque holder name, not the logic. I will refer to a holder called AndroidCompositionLocals instead, keeping its fields b, LocalConfiguration and LocalView. Each is a static composition local that throws a "not present" error when no value is provided. Keeping the field names means the change is a pure reference swap, and the dark-mode logic stays as it is.

Every consumer has to move at the same time. That includes ResourceStrings, SheetLambdas, ClientConfigurer and AppThemeTest, which read or provide these locals. Other uses of n8 probably exist and still need a search. The test should confirm that providing b and LocalConfiguration makes AppTheme resolve dark mode from uiMode under Dynamic.